Chapter2ActivityHindi still calls library classes through short, unreadable method names such as palette.i(...), actionBar.s(true), actionBar.t(true) and actionBar.y(...). The same cleanup is going on in the other chapter screens. These calls should use the real public AndroidX Palette and ActionBar method names, so the screen reads clearly and builds against the published libraries. Behaviour must stay the same.

In this activity the header colour comes from a Palette. The call palette.i(defaultColor) takes a fallback colour and returns an int, which in this screen stands for the dominant colour. The toolbar setup calls s(true) and t(true) on the support ActionBar, and it sets the upper-cased title through y(...). The names give no hint of their purpose, and they will probably not resolve against the real AndroidX API. The sibling screens Chapter1Activity and Chapter4ActivityHindi map the same calls to getDominantColor, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I follow that mapping here so every screen stays consistent.

I only rename the methods and leave the logic alone. The null checks on palette and the action bar stay. Locale.ROOT upper-casing stays, and so does the default colour fallback from ColorResIds.defaultBarColor. The other short names in this file, such as the Glide target callback, may still need a look. A test should check that the up button and home display are on, that the title is the upper-cased book title, and that a null palette leaves the bar colours unchanged.